When I log in and then open the multi-user screen, my saved account is stored wrong. The name is blank and the password and server sit in the wrong places, so picking it saves the wrong login. Saved accounts should keep user name, password and server in their proper places.

After a login, the account is saved to MultiUserDBHandler with an empty string first, then username, password and serverUrl, then LOGIN_TYPE. The same order is used for hasMatchingRecord, insertFullRecord and queryRecordId. MultiUserAdapter looks records up in a different order: user name, password, url, mac, account name, device key, portal. So the empty string probably ends up as the user name, the username as the password, the password as the url, and the server as the mac. The insert and the lookups in the login code agree with each other, which is probably why the duplicate check and the saved user id still seem to work. The rows only go wrong when the multi-user screen reads them.

I'll pass the values in the adapter's order: username, password, serverUrl, an empty mac, then LOGIN_TYPE. I'll do this in all three calls so the duplicate check and the id lookup still match the insert. Rows saved under the old order stay shifted, so login will probably not match them and will add a new correct row next to each one. The MultiUserActivityTest fixture copies the old shifted layout, so it needs to build rows the way login now stores them. The click test should check that username, password and serverUrl all reach the saved preferences.